The magnetic lift code keeps its per-cart state in persistent data under long "DwarfsTyrannyMagneticLift…" keys, and each class that reads or writes that state spells the keys out as string literals. A single typo in any of them would quietly read or write the wrong entry, and a cart would end up stuck or mis-routed. Each key should be defined once and shared by the event handler, travel, station and exit logic, so the names cannot drift apart. Behaviour must not change.

Today `MagneticRailLiftEvents` reads "DwarfsTyrannyMagneticLiftActive", "DwarfsTyrannyMagneticLiftStationParked" and "DwarfsTyrannyMagneticLiftCooldown" as raw literals, both in `isManaged` and in the tick dispatch, where active travel is checked before parking and the cooldown is counted down by one. `MagneticLiftTravel`, `MagneticLiftStation` and `MagneticLiftExit` repeat the same kinds of literals for facing, lift coordinates, mode, direction, saved yaw, exit speed and so on. `MagneticLiftState` already owns the helpers that work on this data, such as `clearLiftData`, `clearStationData` and `getStoredTopExit`, so it is the natural home for the key names. I'll add public constants there, for example ACTIVE, STATION_PARKED and COOLDOWN, and have every caller refer to them. A separate constants class would scatter ownership, and giving each key its own accessor method would be a much larger change than this cleanup needs.

The main risk is a constant whose value differs from the old literal. That would orphan data already saved on carts in existing worlds. Every value has to match the old string exactly, including the clear helpers in `MagneticLiftState`, which probably still use literals and need a look. In this class the order of the branches and the cooldown decrement stay as they are. A test should save a cart carrying the old literal keys and check that `isManaged`, the parked and active dispatch, and the cooldown countdown all still behave as before.